The device-code polling timer names its HTTP client differently from the naming the rest of the activation code probably uses, which makes it harder to read alongside the other polling classes. It should follow the common naming while polling behaves exactly as it does today.

On every tick, onTick builds a fresh OkHttpClient held in a local called client. It builds a FormBody that includes client_id and client_secret, then posts it with a Content-type header to the trakt device token endpoint. The only problem is the name. A generic "client" is easy to confuse with the client_id and client_secret fields being sent. The same cleanup is going through the related activation tasks. I'm renaming the local to the request-manager style name and updating its one use at the newCall site.

The member-style prefix suggests hoisting the client into a field and reusing it across ticks. That would change the object's lifetime and connection reuse, though, and I want this to stay a pure rename, so the client stays local and is still created per tick. Nothing else in the method moves: the form fields, header, URL, POST method and callback stay as they are. A test should pin down that each tick still posts the same form to the same endpoint with the same header.